Activity request codes are bare integers (20, 41, 17, 13242 and others) repeated across fragments, helpers and the tabs activity. The album request code must match between the launcher and the result handlers, and nothing enforces that. Every request code should be defined once, under a readable name, so matching launches and result checks cannot drift apart.

In AlbumListFragment, onActivityResult returns early unless requestCode is 20 or resumedTabIndex is 2. The album launch calls startActivityForResult with 20, and a comment says that value must match the check. The same 20 appears where SlideshowFragment opens AlbumActivity and in TabsActivity's switch, which calls showTab(2). Nothing ties these literals together, so changing one of them would quietly break routing. I'm pulling the codes into a shared RequestCode holder in capture.app, with ALBUM for 20, SETTINGS, PROFILE_PHOTO, the add-photos codes, and IGNORED for the share launch that passes 0. I'm using compile-time int constants rather than an enum because switch case labels, as in TabsActivity and AddPhotosHelper, need constant expressions.

Each constant has to keep exactly the value the literal had. A mismatch would route results to the wrong handler. The early-return logic with its && stays as it is; only the literal changes. The comments that still say "code 20" can stay, though they now restate the constant. A small test could assert the constant values and check that no two codes are equal where they share a result handler.